The bottom navigation view binding does not compile against the app's own resources. It imports R from another package (com.starbucks.in), uses an id container R.ViewIds, and relies on a helper, ChildViewFinder, that is not the standard AndroidX lookup. It should use the app's own package resources and the standard view-binding lookup, matching the other binding classes, so the app builds and binds bottom_nav_view and inAppUpdate correctly.

Right now BottomNavBinding's bind logic takes R from com.starbucks.in and reads ids through R.ViewIds. It looks up children with ChildViewFinder.find from app.databinding. The app's package is com.evnemex.app, which is where BottomNavBar lives. In an Android R class, view ids sit under R.id, so R.ViewIds is unclear and probably doesn't resolve. The helper is nonstandard too. Some sibling bindings call ChildViewFinder.findChildViewById instead of find, and one imports it from a different package. ViewBindings.findChildViewById from androidx.viewbinding already does this job and is what ShimmerAddItemBinding uses, so I'll standardize on it rather than fix or keep a custom helper.

The labeled missingId block stays as it is. id is assigned before each lookup and a null result breaks out, so the reported missing-view name still comes from that id. The BottomNavBar cast and the plain-View fetch for the included inAppUpdate root keep working, because findChildViewById returns a View and the cast is explicit. The same import and R.id fix is needed in the other binding classes. A test should inflate the layout and check that bind finds both views, and that a layout missing one of them throws with that id's resource name.